The settings screen has no way into the limits screen: the limits screen exists, but nothing in the app opens it, so a user cannot set or check deposit limits. Signed-in users should see a Limits row on the account tab, next to self-exclusion, that opens the limits screen. Also, a user whose account is not yet verified sees a verification row that does nothing when tapped. Tapping it should open the camera so they can photograph a document. Verified users tapping it should get nothing new.

Today SettingsTabsViewModel handles a tap on the app's own rows in three ways. ITEM_LANGUAGE navigates to the language list. ITEM_THEME sends a ChooseTheme event. ITEM_TIMEOUT navigates to TimeoutScreen. appItems() builds the language and theme rows and adds the self-exclusion row only when userRepository.isAuthorized(). Nothing ever navigates to LimitsKenyaScreens.Limits(). The limits screen test works around this by calling navigateTo on the app's router directly, and its comment says so. The verification row probably already has its ITEM_VERIFICATION id and its place in accountItems, but the click `when` has no branch for it, so a tap falls through silently.

For limits, I'll follow the self-exclusion pattern exactly. That means a new ITEM_LIMITS id, a SimpleCellTabsUiModel titled from a new settings_tabs_limits string, gated with takeIf on isAuthorized(), and a click branch that calls router.navigateTo(LimitsKenyaScreens.Limits()). Ids 5, 6 and 7 are taken and push settings start at 10, so 8 fits without colliding. I could add a new kind of cell or a separate section, but the existing rows are plain titled cells handled in the same `when`, so staying consistent is simplest. The string resource still has to be added.

The camera is a UI concern, so the view model shouldn't touch fragments. It sends a one-shot TakeDocumentPhoto event on the existing _events channel, alongside ShowLogoutDialog and ChooseTheme. SettingsTabsFragment reacts by showing CameraFragment.newInstance(QualityType.HIGH) on the activity's supportFragmentManager rather than its own, so the camera's result comes back at the activity level. I'll give it a public tag so tests can find it. The event is sent only when accountItems has a WithStateStatusTabsUiModel whose isPositive is false. That way a verified user's tap stays inert. One caveat: this checks any status cell, not the verification cell by id. If accountItems ever holds another status cell, the check will need to be narrowed. I'll also check that accountItems is current when the tap arrives and not a stale snapshot. The events channel is trySend'd, so an event can drop if nobody collects; the fragment collects during its lifetime, which is enough.

Other places that depend on this: SettingsTabsTest currently drops APP_ROWS + 1 trailing rows to reach the account block. For a signed-in user it must now drop two signed-in rows, so I'll give that its own named count. The KDoc on the class, on events and on appItems should mention the limits row and the camera. The test helper that scrolls to a row by title only matches subtitle and simple cells, so it needs to match WithStateStatusTabsUiModel too before a test can tap the verification row.

Tests should pin down several things. The limits screen test should open the app through the settings link, tap "Limits" on the account tab, and reach LimitsKenyaFragment with its deposit group. It should still end on the used-up lock message. SettingsTabsTest should confirm the two signed-in rows close the account page. A camera test should check that an unverified user's verification tap shows the camera under the fragment's tag, and a verified user's shows nothing. These tests open the activity, so each should idle the main looper around destroy. Otherwise queued work spills into the next test.